The mother/parenting tab still reads the logged-in user through the old accessor on BaseApplication. The rest of the app, including the login and user services, now keeps login state under getUser_2(). As a result, the token and user id that this tab passes to its web page can be "0" or out of date after the user logs in. That page should see the same login state as everything else.

MotherFragment reads the user in three places. Two blocks build accessToken and userId. Each starts both at "0", then overwrites them from BaseApplication.getUser() inside a try/catch that logs failures through CrashHandler. The third is onActivityResult. When requestCode 103 returns RESULT_CANCELED, it checks that getUser() and its access token are non-null, then posts TO_WAP_TOKEN with a 500 ms delay. Other code, such as UserService.isNeedLogin and the accessToken parameters that UserService's getBabyInfo and syncUserBaby send, now reads getUser_2(). This fragment reads a different accessor, so it probably misses a fresh login. The fix is to point all three reads at getUser_2(). I could instead keep getUser() and keep both copies in sync, but that leaves two sources of truth. Reading the same accessor as the services is simpler.

The edge cases stay as they are. If getUser_2() is null in the first two blocks, the exception is caught and the defaults of "0" are kept. onActivityResult keeps its explicit null guard. Other callers of getUser() across the project still need a look. A test should check two things. After a login that fills getUser_2(), the fragment sends that user's token and id and posts TO_WAP_TOKEN. When logged out, it falls back to "0" and does not post.